The facility booking screen's code is hard to read. Local variables in separate branches carry numbered names like list2, start2, rooms2, room3, startTime3, picker2 and e2. The suffixes suggest these values relate to each other or to earlier ones, but they don't. A couple of current-hour labels also wrap the timestamp in a needless boxing call. I'd like the hour, half-day and day paths to read cleanly with plain, consistent names, so future fixes to booking submission are easier to review. Nothing the user sees or the server receives should change.

The activity builds its views and its submission in parallel branches keyed on the booking type text: 时 for hourly, 半天 for half-day and 天 for a whole day. Each branch declares its own locals, but they carry numeric suffixes. The half-day submit path uses rooms2, room2, startTime2 and endTime2. The day path uses rooms3, room3, startTime3 and endTime3. The device list in the setup code uses list2 and i2, the half-day range uses start2 and end2, and the day pickers are picker2. Readers reasonably wonder whether room3 relates to room2, and it does not. Every one of these lives in its own block.

My plan is to drop the suffixes so each branch uses the same natural names: list, i, start, end, rooms, room, startTime, endTime and picker. The catch parameter e2 becomes e. Java allows reusing a local name in sibling blocks, such as two arms of an if/else-if chain or two separate if blocks. So the new list in the devices block does not collide with the list handed to needPayAdapter in the block before it. Likewise rooms in the half-day and day arms does not collide with rooms in the hourly arm.

What I still have to confirm is that none of these names is already declared in an enclosing scope of the same method. A second room, rooms, startTime or list visible at the point of declaration would be a compile error, not a silent change. The same check applies to e inside the anonymous listener's method. The half-day loop already declares slot as its loop variable, so room inside that loop only needs to avoid an outer local called room. If a field happens to share a name like startTime, the local simply shadows it. Every use in these branches already refers to the local, so behaviour holds either way. It is still worth a glance.

Separately, the hourly setup wraps new Date().getTime() in Long.valueOf before passing it to DateTimeUtils.formatTimestamp. Elsewhere the same method takes room.getStartTime() directly. If the parameter is a boxed Long, autoboxing does the same work. If it is a primitive long, the explicit boxing was just being unboxed again. Either way, passing the primitive is equivalent and matches the other calls. I'll confirm the call compiles against whichever overload exists, and that no second overload would now be chosen instead.

I am deliberately keeping behaviour exactly as it is. Several of the nearby comments describe quirks: start and end both default to the current hour and submit rejects a zero difference, minutes are dropped to :00 for half-day slots, a day booking sends midnight as both start and end, and an end before the start gives a negative price. Those are out of scope here. Mixing a rename with a logic change would hide the logic change in review. The comments stay attached to the same statements.

Nothing outside this file needs to change, since only locals are renamed. For verification, the important thing is that the order bean built on submit is unchanged for each type. Type 1, 2 or 3 must go with the same room details: one room per selected half-day slot with the first half-day rate, and a single midnight-to-midnight room with the first day rate. The start and end hour labels must show the same "HH时" text as before. A clean compile plus that comparison is enough.